In the after-appointment popup, finishing the listed appointments one by one never empties the list. When the last one is finished, the previous entries stay on screen. The list should become empty once every appointment is finished, so users can see nothing is left to handle.

Right now, when the appointment list reload returns null or an empty list, the presenter's onSuccess handlers just return. Both the today list and the after-appointment list do this. mListAppointment and the adapter keep their old contents, so the last finished appointment stays visible. I'll clear both paths: set mListAppointment to null and refresh the matching adapter with an empty list. Hiding the view would be the other option, but the list should stay shown with zero children.

With mListAppointment null, the later-appointment path can reach updateLaterAppointment with a null mAppointment, so I guard that branch. The finish path takes its uuid from mAfterAppointmentUuid and no longer dereferences mAppointment. getAfterAppointment should reload when mNeedRefresh is set instead of reusing a stale mAppointment. The test should log in, run the check alarm, and finish each listed item in turn. It waits for the count to go down from 2 to 0, then asserts appointment-1 is stored as finished.